The snapshot statics holder is called `jm3`, a name that says nothing about what it holds: the global snapshot lock, the pre-lock merge computation and the still-applicable check. Callers in `ForkedNode` and the recomposer should read clearly, with the apply path and the lock behaving exactly as they do now.

In `ForkedNode`'s apply path, when the parent is neither `n` nor `c`, the code computes the merge map through `jm3.n` before taking any lock. It then synchronizes on `jm3.e`, which aliases `Snapshots.lock`, calls `jm3.w(this)` to check that the snapshot can still be applied, and only then calls `B` to apply. The recomposer's observer registration also goes through `jm3.b`, `jm3.e` and `jm3.j`. The holder's own doc comment already describes these statics, but the class name `jm3` is opaque and makes this path hard to follow.

I am renaming the class to `SnapshotFunctions` rather than inlining `Snapshots.lock` at each call site. A rename keeps every static in one place and keeps the single lock object shared, so it is a pure rename with no change in behaviour. Every reference has to move with it, including the ones in `RecomposerRunContinuation`. I will also search the project for any remaining `jm3` uses. A test should check that merges are still computed outside the lock, and that `w` runs under the same lock `Snapshots` uses.